The Gson model classes, MduCategoryListModel among them, annotate their fields through unclear imports, com.google.gson.u.a and com.google.gson.u.c_2, rather than Gson's public annotation API. Readers can't tell what these annotations do, and the JSON field mapping depends on names that aren't part of Gson's documented API. The models should use Gson's standard, documented annotations.

Right now MduCategoryListModel marks MDUCategoryList and IsPincodeMDU with @a and @c_2("..."), imported from com.google.gson.u. From how they are used, @a is probably the expose marker and @c_2 carries the JSON key, which is what Gson's Expose and SerializedName do. I'll switch to those public annotations and keep each key string exactly as it is ("MDUCategoryList", "IsPincodeMDU"), so the wire format shouldn't change. The same swap is happening across many other model classes, and I still need to check that no file keeps the old imports, because that would break compilation.

The field types stay as they are. IsPincodeMDU remains a boxed Boolean that is null when absent. A test should deserialize a sample payload into MduCategoryListModel and check that both fields come through, and that IsPincodeMDU is still null when the key is missing. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also cover that path.